In the FAQ search screen, if loading the next page of results fails, scrolling to the end of the list never tries again. The user is stuck with a partial list until they search anew. A failed next-page load should leave pagination retryable, while a failed fresh search should not.

Right now loadNextPageAtEnd clears hasMore before calling presenter.loadNextPage(), which keeps repeated scroll events from firing duplicate requests. onError only shows a toast and never restores hasMore, so after one failed page load the guard stays false and later scrolls do nothing. I can't just set hasMore back to true in every onError, because the same callback probably also fires when presenter.refresh() fails. Reopening pagination there could trigger a next-page load against a search that never returned a first page.

So I'll track whether the pending request was a next-page load. I'll add a nextPageRequested field, set it to true in loadNextPageAtEnd and false just before presenter.refresh() in the search path. In onError I'll restore hasMore only when it's true. The success path probably resets hasMore from the result, and that still needs a check. A test should show that a next-page failure followed by another scroll to the end calls loadNextPage again, and that a refresh failure does not.